The helper methods on AppHelpers.MoreHelpers have single-letter names like a, b, c, e, f and g. Several are overloaded, so call sites such as the search tab event reporting in SearchFragmentBase are hard to read. I want each helper to have a descriptive name, such as loadSearchConfig for the one that loads searchStyle and searchEngine. Call sites should then say what they do, with behaviour unchanged.

In SearchFragmentBase, the top-tab search reporting calls AppHelpers.MoreHelpers.b() once. It then checks searchStyle == 3, calls b() again, and reads searchEngine to choose the bd-search label. Nothing at the call site says that b() refreshes those fields. The same name b is overloaded for a network-type lookup, a zip check, an APK comment reader and a share image URL, so a reader has to jump into the helper every time. I am renaming by purpose instead of adding comments, because comments would still leave the overloads ambiguous at every other site.

This is a pure rename. Both calls stay, the searchStyle == 3 condition stays, and the event names stay. Every caller in other classes must move to the new names too, including the night-mode code and the share, plugin, trace and device-parameter code. A build that compiles, plus the existing event and behaviour checks, should confirm nothing shifted, especially that the second event still fires only for style 3.